The follow, unfollow and unblock action codes in SearchActivity's loader creation are bare numbers like 2001 and 2002. They must match what TwitterAction's switch expects. Readers cannot tell which action each number means, and the values can drift out of step between activities. The codes should be named, shared values used everywhere.

Right now, when SearchActivity builds its TwitterAction loader, it reads the status string for currentUserId2Follow from followStatusMap. It sets actionType to 2002 when the user is followed, 2001 when not followed, and 2004 when blocked. Any other status leaves it at 0, which TwitterAction's switch ignores. These literals only work because TwitterAction happens to switch on the same numbers. UserListActivity and UserDetailActivity repeat them too, and UserDetailActivity also uses 2003, 2005 and 2006.

I'm replacing the literals with AppInfo.ACTIONMODE_UNFOLLOW, ACTIONMODE_FOLLOW and ACTIONMODE_UNBLOCK, and making the same change in the other activities and in TwitterAction's case labels. That gives both producer and consumer one definition. I'm using constants rather than an enum. TwitterAction takes an int and switches on it, so the case labels need these to be compile-time constants. The behaviour stays the same, including the fall-through to 0. A test should check that each status string still leads TwitterAction to the same follow, unfollow or unblock call.